The listbox presenter no longer lines up with the shared control, screen and registry APIs that the other presenters (edit text, list view, drop-down) are moving to. It still uses the old names for handler lookup, the style object, the screen's name-keyed lists and view collection, list refresh, the registry flag, string-property application, formula evaluation and error logging. Until it speaks the same vocabulary it will not build against those APIs. The listbox should keep behaving exactly as it does now: same handler flags, styling, sorting, header evaluation and refresh rules.

Today the presenter builds a TableComponent, asks it hasEventHandler and hasScopedEventHandler to set striped, bordered and hoverable and to attach the key listener, and styles text through listboxState.fontStyle. It passes getControlRegistry().getScale() into buildView, computeVisibility, computeLayoutHeight and rescaleColumnHeaders. It registers an empty list in getScreen().listsByName when there is no dataSource but there are listItems, adds itself to getScreen().views, applies string properties via takeValue, evaluates column headers with formula.evaluator.evaluate and reads pageHolder.page.value, and redraws with refreshAdapter. None of that logic is wrong; the names are what no longer match.

The other presenters show the target vocabulary: resolve and resolveWithStack for handler lookup, a style object, isShown and isEnabledFor taking getControlRegistry().isActive(), screen lists under labelsByName, and string properties applied with applyStringFormulasFor. So I map each old call to the shared name rather than keep local adapters or wrappers; keeping two vocabularies alive is the thing to avoid. The style accessors become setUnderlined/isUnderlined, getFontName/setFontName and getSize/setSize. Refresh becomes refreshList, scoped views go into scrollViews, expression results are read through .item instead of .value, the header formula runs via secondValue.item.calculate with the page text read from page.text, and the catch block logs through logError.

A few mappings are not obvious from the names alone. The layout height now comes from getPadding, and registry scale from isActive; why those names carry those meanings is unclear, so I want to confirm in the component and registry that they return what computeLayoutHeight and getScale did before. Likewise secondValue on a column should hold what formula held. The labelsByName key matters concretely: the list view presenter reads labelsByName by key and casts the entry, so the listbox must register under the same map or lookups will miss it.

Behaviour I must preserve: the &= chain in applyStyles must stay non-short-circuiting so every property is still attempted after a failure, and FontSize and Alpha still go through applyNumericFormulasFor. The bold, italic, underline, font family and font size setters still return a boolean that gates the redraw, so refresh happens only on an actual change; I need to check that the renamed style setters keep that return contract. The header loop still throws when calculate returns non-zero, and refreshControl still turns any exception into a logged false. justification is still used directly as an index into AlignmentOptions.alignments, so an out-of-range value still fails the same way as before.

Beyond this file, the component, style, screen, registry, expression and logging types have to expose the new names, and the remaining presenters need the same treatment; I'll probably find leftover callers of the old names when building, which is the real check that nothing was missed. The width and sort state fields (setMaxWidth for row height, setMinWidth for header height, sortKey, sortColumn) keep their names here.

Tests should pin down that a listbox with SelectionChanged, ActUpon or CellEdited handlers gets striped, bordered and hoverable set, and that KeyPress attaches the key listener; that an item-only listbox registers an empty list under its name in labelsByName; that setting Bold to its current value does not trigger refreshList while changing it does; that Underline and FontFamily round-trip through the getters; and that a failing header formula makes refreshControl return false.